The adapter's internal list and the list read from the CSV file in the reader activity are both called scoreList. The data they hold is generic CSV rows, not scores, so the name misleads readers. Rename them so the code describes what it actually stores.

ItemArrayAdapter keeps its own private List, filled only by its add(String[]) override, and getCount and getItem read from it. The class comment says each row is a String[] whose first entry fills name and second fills score, so these are CSV rows, not scores. Calling the field scoreList suggests it holds scores. ReaderActivity uses the same name for the list that CSVReader.read returns, which it then iterates, so the mistake shows up in two places.

I am renaming both to rowList, the adapter field and the local in ReaderActivity, and updating the adapter's javadoc that mentions the field by name. Nothing else changes: getCount still returns the size of that list, getItem still casts the element to String[], and add still also calls super.add. The field is private and the other is a local variable, so no callers outside these two spots should need edits, though I will still search the project for other uses of the name. No new test is needed beyond checking that the code compiles and the list shows the same rows as before.